The bill parameter set plugin works, but it is hard to read. Local variables have throwaway names like tmpNode, tmp, res1, appId1, preAppId, collect and appNodesMap1. Casts repeat a type the call already returns. Some values are assigned to a local only to be returned on the next line. One value is wrapped in String.valueOf a second time. The same cleanup is going on across the parameter console plugins. I want this file brought in line with that: names that say what a value holds, and no redundant casts or temporaries. Behaviour must stay exactly the same.

In the search and tree-building code, the names mostly record where a value came from, not what it means. In the result set handler that groups search hits by app, res1 holds a map from app id to that app's entity map. appId1 is the effective app id. preAppId is the second column, which the existing comment calls the masterid. Since that column overrides the app id when it is not blank, masterAppId and appId describe it better, and entitiesByApp says what the outer map is. In the form-node query, appNodesMap1 exists only because the method also had an outer appNodesMap. Once the outer value is returned directly from DB.query, the inner map can take the plain name appNodesMap.

Several casts repeat a type the call already gives: evt.getText() to String, getView().getService(IClientViewProxy.class) to IClientViewProxy, and BizAppServiceHelp.getSubsysTree to TreeNode. The sibling plugins drop these same casts on SerializationUtils.fromJsonString and getControl. That suggests these signatures are generic or already typed. I still need to confirm each one compiles without the cast, especially getSubsysTree, whose declared return type I have not checked. If any returns Object, the cast has to stay.

The two-step "assign then return" forms are in the cached-root lookup and the form-node query. They become direct returns, which changes nothing at runtime. In the tree expand handler, data is already String.valueOf(node.getData()), so wrapping it again in StringUtils.equals is a no-op and can go. Inside the parent-walking loop, tmp becomes parentNode, because each lookup moves one level up via getParentid. The depth argument of 16 and its comment stay. In the click-through-results path, tmpNode becomes resultNode, and in the sorted entity id list, collect becomes sortedIds.

I considered going further, for example collapsing the getOrDefault/put pairs into computeIfAbsent, or rewriting the stream over entityIds.toArray. Those would change allocation patterns and sort setup. They would also widen a change meant to be a pure rename-and-simplify, and review is easier when every edit is obviously behaviour-preserving. So the map building, the sort comparators and the SQL text stay as they are.

The edge cases are about renames not shadowing or colliding. appId inside the lambda must not clash with any enclosing variable named appId in that method, so I need to scan the enclosing scope for one. The same goes for appNodesMap, whose outer declaration disappears. The lambda captures nothing that is reassigned, so the effectively-final rules still hold. The null-to-empty handling for names in both handlers stays as it is, because the comparator comment relies on names never being null.

Other files in this effort get the same treatment, so this file only has to compile and match their style. No tests exist for this cleanup, and since behaviour is unchanged, none are strictly needed. If I add one, it should show three things. First, a search whose rows carry a non-blank master app id groups entities under that master id. Second, entity ids come back sorted by name. Third, form nodes are sorted by text and then by id.